The order-status request in the status fragment passes a bare -1 as its cache duration, as do similar calls in other fragments. Nobody can tell at a glance that this means "never serve cached data". The intent should be stated in readable terms, the same way everywhere.

When StatusFragment has an mOrderHash, it builds an OrderStatusRequest and runs it through the shared SpiceManager from RequestSender. It passes a null cache key and a literal -1 as the cache duration. The -1 only makes sense to someone who knows RoboSpice's conventions. Other fragments do the same thing, some with -1 and some with -1L. I want each of these calls to say outright that cached results must never be used, because a status check has to show the live order state.

RoboSpice already has a constant for this, DurationInMillis.ALWAYS_EXPIRED. Using it beats adding a local constant, since it reads as the library's own meaning. It is probably the same value as -1, but I should confirm that before relying on it, so that behaviour does not shift. The constant is a long, which also settles the int versus long mismatch. I also need to add its import and make the same replacement in the settings, feedback, login, recipe, registration and history fragments. A test should check that repeated status requests still reach the network and never return stale cached data.